PulseRingView sets its ring colour from a bare numeric resource ID. Nobody reading the code can tell which colour that is, and the number goes stale if resource IDs are ever regenerated. The colour should instead be referenced through the app's named colour resource, as the rest of the camera overlay code is being updated to do.

In the PulseRingView constructor, ringPaint gets its colour from ResourcesCompat.getColor with the literal 2131100703. That integer only means something as long as the generated R table assigns the same value. Nothing in the source ties it to a colour name. CameraFocusOverlayView uses the same literal for its arcPaint, and that file is moving to R.color.camera_overlay_arc. The pulse ring should point at the same symbolic colour so both views stay consistent and the dependency is visible.

The fix is to import com.draretro.R and pass R.color.camera_overlay_arc to the existing getColor call. I am not hardcoding an ARGB value instead, because that would cut the link to the resource and break theming. The later setAlpha call still has to come after setColor, so the order stays as it is. The remaining work is a build to confirm that the R class resolves in package overlay. A quick check should confirm that the ring renders in the same colour as the focus arc.